The configure screen and the widget each set up the router's host-key checking with their own copy of the same three lines: the known_hosts path, strict checking set to "ask", and the trust-first answerer. If the copies drift apart, the two could disagree about a router's key. Both should check against the same known_hosts file in the same way, defined once.

Right now WidgetConfigureActivity builds a JSch, points setKnownHosts at "known_hosts" under context.getFilesDir(), then sets StrictHostKeyChecking to "ask" and installs a TrustFirstHostKey as the session's UserInfo. Widget repeats the same steps by hand. Nothing ties the two together, so a later change to the file name or the checking policy could land in one place and not the other. The configure screen might then accept a key that the widget later refuses, or the reverse.

I'll move those three steps into a static helper on TrustFirstHostKey, since that class already owns the trust-first policy, and call it from both places. It needs the Context, the JSch and the Session, and it throws JSchException, which the existing try blocks probably already handle. The java.io.File import in both callers then becomes unused and goes. Both callers keep calling the helper before session.connect, as they do now. A test should check that after the helper runs, the session has "ask" set and a TrustFirstHostKey attached, and that known_hosts sits in the app's files directory.